Fragments that build their screens on ArchFragment use different entry-point names for the same job, such as configureScreen, buildScreen and createScreen. The builder calls and the listener callbacks vary in the same way: onTopupUpdated, onBind and onScreenAttached all describe one event. The activation order details screen is one of them. It uses the old builder vocabulary and an oddly named callback, and it casts its binding to an older generated binding class. I want this screen moved to the single, consistent screen-building API that the rest of the app is adopting, with no change to how it behaves. This keeps the fragments readable and lets the framework be maintained in one place.

Today ActivationOrderDetailsFragment overrides configureScreen. It chains withLayout, withViewModel, withRefreshMode, withTitle, withTrackingName and withArguments, then hands a generic ScreenListener<OrderDetailsViewModel> to withListener. Inside that listener it overrides onTopupUpdated, calls super, and casts the ViewDataBinding to BaseLayoutBinding before wiring the FAQ view from binding.linkView. The other fragments are being moved to one vocabulary: createBinding as the override, builder methods named layout, viewModel, refreshMode, setTitle, screenName and arguments, a terminal build(listener), and onBindingCreated as the callback. This one has to follow, or it will no longer override anything.

I keep the same values: the layout id, view model class with 10, REFRESH_DISABLED, the title string, the "order_details" tracking name moved into screenName, and the fragment arguments. Only the names change. For the listener I use a raw ScreenListener, as SimCardFragment and ShoppingCartFragment do. That means onBindingCreated receives a ViewModelBase, so I import app.viewmodel.ViewModelBase. The generic form that LegalTextFragment uses would also work. The body does not use the view model, though, so the raw form costs nothing. The binding class becomes app.databinding.BaseLayoutBinding2. The comment explaining the ClassCastException risk should name that class, because the cast still depends on the layout's generated binding type.

Edge cases: the cast still fails if o2theme_activation_order_details does not generate BaseLayoutBinding2. I need to check that the layout and binding name line up, and that linkView exists on that binding. A test should open the fragment with order arguments and confirm three things: the binding is created without a cast error, the title and disabled refresh are applied, and the FAQ link view is configured after binding.